The menu classes use inconsistent and meaningless local and parameter names. In the main menu, the play button is called `newbutton` and the close button `closebtn`, while the help and sound buttons already follow a `somethingBtn` pattern. The code should read uniformly so the purpose of each button is obvious at a glance. Runtime behaviour must not change.

In `MainMenu.initResources` the play button loads `/img/b_play.png` but the variable holding it is `newbutton`. That name only echoes the type and says nothing about which button it is. Later, inside the block that also positions `soundBtn`, the close button is `closebtn` with a lowercase "b". Nearby, `helpBtn` and `soundBtn` already use camel case with a `Btn` suffix. I'll rename them to `playBtn` and `closeBtn` so all four buttons follow one pattern. I'm renaming on purpose rather than inlining calls or pulling out a helper, because the positioning and `registerEvent` calls should stay exactly as they are. All that changes is the identifiers.

Both variables are locals in one method, so the rename touches nothing outside it. I need to update every use, including setPosition, getWidth/getHeight, addButton and registerEvent. If any use is missed, the code won't compile, so the build itself catches that. The same cleanup applies to the sibling menus: vague parameters such as `i`, `i1`, `i2` in `Menu`, `b_menuImg` in the other menus, and the `value1`/`value2` colour parts in `Game`. I'll do those together for consistency. No new test is needed. The existing behaviour is enough: play still sends `SELECT_LEVEL`, close still sends `CLOSE`, and both keep the same positions.